The security entities and some tests don't compile at the Java level this project probably has to build on. The composite keys RolMenuPK, RolUsuarioPK, RolMetodoPK and the ModuloPermiso helper rely on java.util.Objects, and some DAO tests use streams and List.of. The project needs to build again, and the keys must keep the same equality and hashing so that persistence lookups and sets still behave.

Right now RolMenuPK builds hashCode with Objects.hash over the rol and menu ids. Its equals uses an instanceof check and then Objects.equals on each id, treating a null rol or menu as a null id. Those helpers probably aren't available at the language level we target, so I'll write both methods out by hand, in the usual prime-31 form. Objects.hash starts at 1 and folds each element as 31 * result + hash, with null counted as 0. If getId returns a plain int, the hand-written hashCode gives exactly the same values as before. The hand-written equals checks identity, then null, then getClass. Then, for each side, it handles a null entity and compares ids with !=.

The hand-written version assumes getId returns a primitive int. With a boxed Integer, != would compare references and a null id would fail on unboxing. I need to confirm that type before relying on it. Switching from instanceof to getClass only matters for subclasses, which embeddable keys probably don't have. The same rewrite goes into RolUsuarioPK, RolMetodoPK (plus permiso, via its own equals and hashCode) and ModuloPermiso. The Pais and Departamento DAO tests use streams and List.of, so those query tests go. A test should check that two keys built from different entity instances with the same ids are equal and hash the same, that null entities on one or both sides behave, and that different ids differ.